The parcelable model classes in the track UI package rely on a separate `checks.Checks` helper for null-parameter checks and null-tolerant equality. We want them to use the Kotlin standard runtime's equivalent checks instead, so this package stops depending on that extra helper. The classes include ShowEpisodeParcelable, ShowParcelable, EpisodeParcelable, AudioAssetParcelable, ContentParcelable and ArtistParcelable. Behaviour must not change. Null show or episode must still be rejected at construction. Null parcels must still be rejected when writing and creating. Equality must stay null-tolerant. The parcel layout and read/write order must stay exactly as they are.

Today ShowEpisodeParcelable calls `Checks.checkParameterNotNull` in three places: on `show` and `episode` in its constructor, on `out` in `writeToParcel`, and on `parcel` in the nested `Creator.createFromParcel`. It also uses `Checks.areEqual` to compare show, episode and channelId in `equals`. The sibling parcelables follow the same pattern. The replacement is `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` have the same shape as the old helpers. I will swap the import and each call one for one.

I am not rewriting these as `Objects.requireNonNull` and `Objects.equals`. The constructor comment says hashCode and writeToParcel rely on construction rejecting nulls. Intrinsics keeps that reliance with an argument-named failure. The exception type and message may still differ from what the old helper produced, and I need to check that before relying on it. Changing semantics, or restructuring equals and hashCode, is out of scope. The parameter name strings stay as they are. That includes ContentParcelable, whose `writeToParcel` parameter is named `parcel` but whose check passes "out". I am leaving that label alone rather than mixing a rename into this migration.

The swap has to be complete across the package. I still need to search for every remaining `checks.Checks` reference in the other parcelables and elsewhere, and confirm the Kotlin stdlib is on the compile classpath. Nothing else changes: not hashCode, not `HashCodes`, not the read and write order (show, episode, then the channelId flag and long), and not ContentParcelable's list-flag layout. Tests should cover four things. Construction with a null show or episode throws. `writeToParcel` and `createFromParcel` throw on a null argument. Instances with matching null fields, such as a null channelId, compare equal. A parcel round trip still reproduces an equal object.